XMLEditorTest sometimes hangs instead of finishing. The hang is a deadlock between the test thread and the toolkit thread once editor windows start receiving mouse events. The tests should run to completion every time, so CI and local runs don't stall.

The test opens editor windows and drives them through Swing, and now and then the run freezes. The comment I'm writing records the cause as I understand it. The first construction of a MouseEvent does one-time set-up that takes the toolkit lock. The toolkit thread can already hold that lock while it waits for the same set-up, triggered by mouse events reaching a freshly shown window. If the test thread and the toolkit thread reach that set-up at the same moment, each waits on the other.

The simplest fix is to force the set-up in a static initializer of XMLEditorTest, before any window exists. It only needs one throwaway MouseEvent of type MOUSE_MOVED on a new JPanel, so I need a JPanel import. I prefer this over wrapping each window creation in invokeAndWait or adding timeouts: it removes the race at its source and needs no changes to other files. No new assertion is needed. The test to keep an eye on is the whole class running repeatedly without hanging.